PermissionHelper does its parameter null checks through an unclearly named helper class, `oa.Intrinsics`, whose single-letter method `e` says nothing about its purpose. It should use the standard Kotlin runtime null-check helper with its descriptive method name instead. That makes the checks readable, lets the class build against the normal Kotlin library, and keeps it consistent with the rest of the app's classes.

Today every public entry point in PermissionHelper first calls `Intrinsics.e(value, "name")` from `oa`: the constructor for `appContext` and `sharePreferencesManager`, and `isPermissionMissing`, `isPermissionGranted` and `markPermissionRequested` for `permission`. Judging by the argument names, `e` is a non-null parameter check. Nobody reading it can tell that without chasing the `oa` package. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm not replacing these with `Objects.requireNonNull` or dropping them. The Kotlin helper keeps the same failure path and the same parameter-name messages, and the other classes getting the same treatment use it too.

The method bodies stay untouched: `isPermissionMissing` still reads only the stored preference flag, `isPermissionGranted` still asks `ContextCompat.checkSelfPermission`, and `markPermissionRequested` still writes true. Any other class that still imports `oa.Intrinsics` needs the same swap, probably along with whichever files use other helpers from the same package. A test should check that passing null for each parameter throws and names that parameter. It should also check that the three methods behave as before: the flag is missing until marked, and the granted state follows the system.